StyleSheet's class-selector creation and its rule-writing code still refer to the old CSS type names. Other classes now use QualifiedNameSelector, StyleRule, MediaRule2 and writeTo. StyleSheet needs to match them so the package compiles and stylesheets, including @media blocks and style rules, serialize correctly.

Today createSelector builds its class selector as an ElementSelector. The writing loop checks `next instanceof DeclarationBlock` but then casts to StyleRule. It also handles media rules through MediaRule. Elsewhere the class selector type has become QualifiedNameSelector, which CssCascade now also checks for and indexes by getLocalName. Rule sets have become StyleRule. The writer methods are now writeTo, and MediaRule2 writes itself via writeTo. So StyleSheet has stale references. The mismatched instanceof/cast pair is also fragile: anything passing the DeclarationBlock test that isn't a StyleRule would fail the cast.

My plan is to switch createSelector to QualifiedNameSelector with the same null-className handling, so a null idName still returns the class selector or null. I'll test for StyleRule so the check and the cast agree, and test and cast MediaRule2. That mirrors how MediaRule2 already writes its own children. ImportRule and PageRule branches probably need checking against the new writeTo signatures. A test should write a sheet containing a style rule and an @media block and confirm both appear in the output.